In menu states 126, 108, 112 and 109, releasing a tap fires key 2097152 wherever the finger lands. A tap on a list row or on one of the list's scroll arrows therefore also triggers that key, instead of just choosing or scrolling the list. Taps on the list should only work the list; the key press should happen only for taps outside it. The input handler also needs to keep working with the reworked menu list and the renamed world and dialog state.

Today `handleTouchInput` bails out when `GameWorld.helpVisible` is set. On release in states 126/108/112/109, with `Commands.pendingCommand != 101`, it unconditionally calls `KeyInput.pressKey(2097152)`. Nothing checks whether the touch hit the menu list, so selecting or scrolling also fires that key. The reworked `Cursor` menu widget can now report what lies under a point. `rowAt` returns a row index, -2 for the up arrow, -3 for the down arrow, and -1 otherwise, including when the list is inactive or has no items. So I add a single `rowAt(pointerX, pointerY) == -1` guard to that branch. That keeps rows and arrows out without duplicating the list geometry here.

The same rework renames the widget's API. `getPosition`/`setPosition` become `getSelection`/`select`, so I update the kind-1 branch and the kind 5/6 branch (with `index <= currentWave`). `select` clamps to the item range, so reading `getSelection` back after selecting is still the right value to use. The world fields are renamed too: `helpVisible` becomes `dialogOpen` and `panTimer` becomes `skillMenuTimer`, which the kind-2 branch sets to 3000. A test should check three things in state 108: a tap on a row does not press key 2097152, a tap on either arrow does not press it, and a tap outside the list still does.